The customer profile's logout/phone click handler no longer fits the code around it. The logout confirmation listener has moved, the profile screen now reads the phone through its profile editor rather than a phone view, and the phone change screen expects a country letter code and a differently named phone extra. Logging out and changing the phone number must keep working from the profile screen.

Today LogoutPhoneClickListener has two modes. In mode 0 it builds a confirmation dialog whose OK button is a LogoutClickListener created with mode 3, and whose cancel button is DialogButtonListener.INSTANCE. In every other mode it takes a PhoneNumber from activity.phoneView, puts its countryCode and number into an intent for PhoneChangeActivity, and starts it for result with request code 3486. Several of these references have gone stale. LogoutClickListener now lives in the listeners package. Kind 3 still casts the target to an Activity, calls logoutRemote, and restarts CustomerMainActivity in a fresh task. The phone now comes from activity.profileEditor.getPhone() as a CustomerCountryPhoneView.FullPhone, which carries countryLetterCode rather than a numeric code. That matches the country picker, which now sets a letter code taken from AppConfig.countries. PhoneChangeActivity's extras are EXTRA_COUNTRY_CODE and EXTRA_PHONE.

I am keeping the structure as it is and only pointing it at the new names. I import from listeners, switch to DialogButtonListener.CANCEL_BUTTON, and pass the letter code and number. I should still confirm that CANCEL_BUTTON only closes the dialog, as INSTANCE probably did, and that PhoneChangeActivity reads EXTRA_COUNTRY_CODE as a letter code. A test should check three things. Mode 0 shows a dialog whose OK logs out and whose cancel just closes it. Any other mode starts PhoneChangeActivity with the editor's letter code and number. The request code stays 3486, so CustomerProfileActivity still receives the result.